In the seek-bar listener's progress callback, a local `currentPosition` is only a copy of `seekPosition` and is passed to `onProgress` in its place. The alias adds a name without meaning and makes the reader wonder whether it could differ. Remove it so the call plainly reports the seek position, with no change in behaviour.

When a video progress listener is set, the handler reads `duration` from the video view. It then calls `mGSYVideoProgressListener.onProgress` with four arguments: a percentage derived from `seekPosition`, the constant -11, `currentPosition`, and `duration`. A zero duration is replaced by 1 to avoid division by zero. `currentPosition` is assigned from `seekPosition` and never changed, so the third argument always equals the seek position.

I am passing `seekPosition` directly and dropping the local. I am not renaming the variable or shifting it to the later `watchedPosition` copy. That copy is a separate final local captured for the delayed save. The percentage math, the -11 marker and the zero-duration guard stay as they are. A test would only need to confirm that `onProgress` still gets the same position value as both the percentage source and the third argument.